ControlFragment's lifecycle overrides have unclear one-letter names instead of the standard fragment callbacks for creation and destruction. Fragments built on it, such as ModeListFragment, now use the standard lifecycle names. It needs to read its arguments when the fragment is created and stop its packet session when it is destroyed, through the normal callbacks.

Right now ControlFragment overrides G(), which calls cancelSession() and then the super method, and c(Bundle), which reads values such as MinDeviceVersion and WiringType (defaulting to -1) from getArguments() when arguments exist. It then calls the super method. The names don't say which lifecycle step they belong to. ModeListFragment now extends ControlFragment and overrides onResume and onDestroyView. Its other framework calls also move to standard names like getActivity, getArguments and startActivity. So the base class should hook the same standard callbacks. I'll rename G to onDestroy and c to onCreate, and make their super calls match. I'll keep the order: cancel the session first, then call super.onDestroy, and read the arguments before super.onCreate.

The null-arguments case stays as it is: defaults are kept and addressList stays null. Other subclasses that still override the old names, or call them through super, probably need the same renaming. A test should check two things. First, creating the fragment with arguments fills in the fields, and WiringType falls back to -1 when missing. Second, destroying it cancels the session.